The settings screen's content constants are named after things they do not render. The constant called ImportIcon draws text, CreditsText draws an icon, and the backup row is built from something called AboutContent. The doc comment even warns that the names cannot be trusted. This has already made the screen hard to read and easy to wire wrongly. I want every text/icon constant, and every composable that wraps one, named after what it actually shows. Rendering, ids and composition keys must stay exactly as they are. The only goal is that the code says what the screen does.

Today SettingTextContent holds fifteen static instances. Each is built with a first argument of 2 and a second value from 0 to 14, and the second value is probably what lands in caseIndex and picks the rendering branch. The names have nothing to do with those branches. VersionText is id 13. CreditsText is id 14, and the default branch falls through to it for any id outside 0 to 13. BackupTitle is 0, RestoreTitle 1, ExportIcon 2, ImportIcon 3, ThemeTitle 4, LanguageTitle 5, AboutTitle 6, ShareIcon 7, RateIcon 8, LicenseIcon 9, PrivacyIcon 10, FeedbackIcon 11 and HelpIcon 12. The class comment admits the mismatch: ImportIcon renders text and CreditsText renders an icon. SettingComposables has the same problem one level up, where HeaderContent wraps BackupTitle and AboutContent wraps VersionText.

The cause is plain. Which element an instance draws is fixed by its id, and the names were never tied to that. So I am renaming each instance after what its branch draws. Id 0 becomes SettingsText, 1 RestoreText, 2 ExitIcon, 3 TermsOfServiceText, 4 AccountText, 5 MergeIcon, 6 PrivacyIcon, 7 BackArrowIcon, 8 SecureArchiveText, 9 SecurityIcon, 10 OverwriteText, 11 PrivacyPolicyText, 12 WebIcon, 13 BackupText and 14 EmailIcon. The ids and the order of assignment in the static initializer stay exactly as they are, so the rendering cannot change.

I could keep the names and add more comments, but the existing comment already proves that comments don't stop misuse. I could instead renumber the ids so the old names become true. That would mean touching the large switch and changing behaviour, when the aim is none at all. Renaming the symbols is the only option that leaves the output identical.

One edge case needs care: PrivacyIcon. The name survives, but it moves from id 10 to id 6. Any reference to SettingTextContent.PrivacyIcon that I forget to update will still compile and quietly render a different element. Every other old name disappears, so the compiler will flag stale uses of those. For PrivacyIcon I have to check each use by hand. In SettingComposables, ImportContent currently wraps PrivacyIcon, meaning id 10. That wrapper must become OverwriteTextContent wrapping OverwriteText, and a separate PrivacyIconContent should wrap the new PrivacyIcon at id 6. I'll also update the default-branch comment to name EmailIcon, and rewrite the class doc to say each field is named after what it renders.

Beyond this file, the fields in SettingComposables get names matching the content they wrap. HeaderContent becomes SettingsTextContent, AboutContent becomes BackupTextContent, ShareContent becomes RestoreTextContent, ImportContent becomes OverwriteTextContent, RestoreContent becomes SecureArchiveTextContent, and so on. The composition keys and the false flags must stay tied to the same wrapped id as before, or Compose's group identity changes. In SettingOptionsContent, the backup, restore, overwrite and secure-archive rows then read naturally. Other screens that use these constants probably exist and still need a look.

A test should pin each renamed SettingTextContent constant to its expected caseIndex, especially PrivacyIcon at 6 and OverwriteText at 10. It should check that every SettingComposables lambda wraps the SettingTextContent instance of the same name, with the same key it had before. It should also confirm that the settings options list still renders the same text and icons for backup, restore, overwrite and secure archive.